The binding classes, PelroTroBinding included, call the data-binding library through the unclear names `g_2.d()` and `ViewDataBinding.y(...)`. Readers cannot tell what these calls do. The calls should use the library's descriptive API names, with inflation behaving exactly as it does now.

In PelroTroBinding, the three-argument `inflate` forwards to the four-argument overload. It passes `androidx.databinding.g_2.d()` as the default component. The four-argument overload then casts the result of `ViewDataBinding.y(inflater, R.layout.fragment_language_and_region, root, attachToRoot, component)` to PelroTroBinding. The names `g_2`, `d` and `y` are unclear, but what they do is clear from context: one supplies the default binding component, the other does the generic layout inflation. I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. `DataBindingUtil` is fully qualified where the file already qualified `g_2`, so the imports in this file stay as they are.

This is a rename only. The arguments, the layout id, the cast and the forwarding stay the same. The same rename has to happen in every sibling binding: MenuItemBinding, SuggestionsItemBinding, CaseListItemBinding and the others. Some of them import `g_2` and need that import changed, and some also move `p9.o_2` to `kotlin.Pair`. I still need to check that nothing else refers to `g_2`. A compile is the main test. A smoke test that inflates this layout would confirm that the cast still yields a PelroTroBinding.